Building the tail of ScanRecord's toString by hand-chaining appends repeats a pattern used across the code base. The solver's string code is being moved onto shared concatenation helpers, and this method should follow. Its printed text must stay exactly the same.

Today toString builds its text in withManufacturerData. It appends serviceDataText, then ", txPowerLevel=" and the level, then ", deviceName=", then deviceName and "]", and finally calls toString on the builder. I want to keep the builder chain up to ", deviceName=" as it is. From there I hand the builder, deviceName and "]" to the shared StringBuilders.concat helper, which probably appends the rest and returns the string. This fits with LinkedVariables and EquationRow, which are moving to StringBuilders and Strings helpers in place of inline builder chains. The import has to be added.

The main edge case is a null deviceName. StringBuilder.append prints that as "null", and I need to check that concat appends its arguments the same way and does not skip or reject null. A test should pin the exact toString output with a named device and with a null name, including the closing bracket.